The notification dialog and several related Kotlin screens have unclear local names, such as a `p0` click parameter and throwaway temporaries. These should be cleaned up into readable names and simpler expressions without any change in behaviour, so the code is easier to maintain.

In DialogActivity, the view button's listener names its parameter `p0`. In the newsletter branch it stores an `UpdateNewsLetterStatus` instance in a local `status` that is used only to call `execute()`. I'll rename the parameter to `v` and chain `execute()` straight onto the constructor call. The arguments stay the same: the activity, "0", and `ComingMsgTime.toString()`. The `equals("newsletter")` check stays as it is, so a null `notificationType` still goes to the web view branch, and a missing time still becomes the text "null". Nothing else in the handler depends on `status`.

The same cleanup applies in other files. In LoginActivity, `onClick` gets `v` and the `str` temporaries in the strength display go away. In NativeExpressoActivity, names such as `leavesOptionAdapter`, `null1`, `iterator` and `LayoutManager` get clearer replacements. No test should see a difference, so existing behaviour checks (the newsletter status call and its navigation extras) should pass unchanged.